When the IDE asks the frontend to close a session, the frame is closed from whatever thread delivered the request. Frame teardown touches Swing UI state, so closing from a non-event thread risks races and inconsistent UI. Session close requests should always be carried out on the Swing event thread.

Right now closeSession in IdeCommunicator looks up the controller with findSessionFrameById. If it exists and is not disposed, it calls prepareForClose. Then it either detaches and disposes the controller, when openFrames.size is 1, or asks FrontendApplication to closeFrame. All of this runs on the calling thread. Requests from the IDE probably arrive on a socket or reader thread, not the EDT, so Swing components get torn down off the event thread.

I'll wrap the existing body in a Runnable. If we're already on the EDT I run it directly. Otherwise I hand it to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the communication thread never blocks on the UI and can't deadlock with it. The trade-off is that closeSession now returns before the frame is actually closed.

The isDisposed check stays inside the Runnable, so it is evaluated when the Runnable runs, not at request time. That covers a frame that gets disposed in the meantime. The openFrames.size check is also read at that point, which is more accurate.

A test should call closeSession from a background thread. It should then assert that prepareForClose, dispose or closeFrame run on the EDT. A second test should confirm that a call made on the EDT still closes the frame synchronously.